In the vote list screen, the action-bar button that opens the history list is implemented by an inner class called HomeAction. The name suggests going home, which is misleading next to the real back/home action. It should be named for what it does, matching the ranking detail screen.

Right now VoteListActivity sets its home action to BasePluginActivity.BackAction and then adds an inner HomeAction to the action bar. According to its own doc comment, that HomeAction opens the history list and passes along the activity API entry and the avatar template. It shows the "icon_ranking72" drawable. Calling it HomeAction makes it easy to confuse with the actual home/back action, so I'm renaming the class and its constructor to HistoryAction. LingLongDetailActivity has the same pattern, and I'm renaming it there too so both screens agree.

This is a pure rename. The icon lookup, the superclass ActionBar.AbstractAction and whatever the action does when tapped all stay the same. The only other reference I need to update in this file is the addAction call in the view setup. It's a public inner class, though, so I still need to check whether anything outside the file refers to VoteListActivity.HomeAction, for example through reflection or a layout. The compiler will catch any missed direct reference. A quick manual check should confirm the button still appears and still opens the history list.